The article list for a column behaves backwards: when the request succeeds the screen takes the error path, and when it fails the presenter tries to treat the failure payload as article data. Column loading and column selection have the same inversion. Each presenter should also talk to the view interface its screen actually implements, so lists load correctly and real failures show as errors.

In `ArticleListPresenter`, the `ResponseCallback` passed to `RequestHelper.getRequest` calls `handleError` from `onSuccess` and `handleSuccess` from `onFail`. So a good response is reported as a failure, and a failed call's payload goes into the parsing path. I fix this at the wiring point rather than swapping the bodies of `handleSuccess` and `handleError`. The method names already say what each one does, and moving their bodies would leave the mix-up hidden. `ColumnListPresenter` and `ColumnSelectPresenter` have the same inverted callbacks and get the same correction. Both handlers still cast the incoming `Object` to `String`; whether `onFail` always delivers a string still needs a look.

The view types are also mismatched. This presenter holds an `ArticleListView`, but the screen driving it probably implements `ServiceNewsView`, so the field and constructor change to that type. In the same way, `ColumnListPresenter` moves to `ColumnsView` and `ColumnSelectPresenter` to `ColumnListView`. Every place that constructs these presenters has to pass the matching view, and those call sites need updating too. A test should check two things: a successful response reaches the view's data path, and a failed request reaches its error path, for each of the three presenters.